The card number screen and other composables look up their ViewModelStoreOwner through a project-local helper, ViewModelStoreOwnerLocal, rather than the standard composition local. Owners supplied through LocalViewModelStoreOwner should be picked up consistently, so the screens should resolve the owner from that standard local.

When the caller passes no view model, or the defaults are invalid, the card number screen resolves its ViewModelStoreOwner by calling ViewModelStoreOwnerLocal.current(composer). If that returns null, it reports the error "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and stops composing. The message already names LocalViewModelStoreOwner, but the lookup uses a different helper. That split is probably a source of inconsistency, and it ties these screens to a wrapper that other screens are moving away from. HomeDashboardScreens receives the same fix.

I am replacing the call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and adding the androidx import. The null check and its error stay as they are, and so does the branch where a caller supplies a view model. I'm not deleting ViewModelStoreOwnerLocal yet, because other code may still use it and that needs a look. A test should check that the screen composes when LocalViewModelStoreOwner is provided, and that it fails with the same message when no owner is provided.